When the web page screen opens a link that has no scheme, such as "www.shop.example/activity/member.html?fromuser=", and a referring user id is passed with it, the page does not load as an http address with that id appended. It should load "http://…?fromuser=7" so that member links shared with a user id still open.

The web page activity takes its address from the URL extra and may take a user id from the FORM_USER extra. Scheme-less links apparently load fine when no user is given. With a user id the loaded address probably loses its "http://" prefix. My guess is that the prefix is applied on only one branch, or that the appended address is built from the raw extra instead of the normalized one. I still need to read the activity to confirm which. Rather than add the prefix a second time in the user branch, I want to normalize the scheme once, before the user id is appended. That way both paths load the same kind of address. Links that already start with http or https must stay as they are.

The user id is appended straight after the trailing "fromuser=" in the link. The test opens the activity with "www.shop.example/activity/member.html?fromuser=" and user "7". It then checks that the WebView's last loaded URL is exactly "http://www.shop.example/activity/member.html?fromuser=7", which pins down both the scheme and the position of the id.